The payment SKU list title item no longer builds: it refers to a description view on its binding under a name the binding probably no longer provides. The "up to" discount line must compile again and still show or hide exactly as before.

Today the item checks `upPercent`. When it is above zero, it makes `upDesc` visible and fills it with the `payment_sku_list_up_to` string. When `showTopUpFirst` is set, it also appends the `payment_sku_list_top_up_first` string after a space. Otherwise it sets `upDesc` to gone. The problem is probably that the generated binding for this title layout now calls that view `desc`, so every reference to `upDesc` fails to resolve. Other files need similar build fixes too, such as listener class names and mapper lambdas, so this looks like part of the same cleanup.

I could rename the view id in the layout back to match. That might break other code that already uses `desc`, which still needs a look. I'd rather point the three references at `desc` and keep the logic as it is. I must keep setting visibility on both branches, because recycled views keep their old state. A test should check three cases. A percent of zero hides the line. A positive percent shows the "up to" text. With `showTopUpFirst`, the top-up text is appended only on the positive branch.